The privacy/notification settings screen reads and writes the push and recommendation switches through AppSettings accessors named k3, k5, l3 and l5. These names don't say what they do, so the screen, the settings test and isNotificationEnabled are hard to read and easy to get wrong. The accessors should have names that say which switch they read or set. Stored keys and behaviour stay exactly the same.

Today AppSettings exposes k3 and k5 for the "push_enabled" key and l3 and l5 for "recommend_enabled". Both getters default to true. The only clues to their meaning are the key strings they use and the doc comments on the getters. In the settings activity, mPushBtn is seeded from k3 and its toggle listener calls k5 before starting or stopping push. settingRecommendEnable uses l3 and l5 the same way and then sends the "recommend_toggle_status" event. Why these names are so opaque is unclear. Either way, a reader can't tell a getter from a setter or one switch from the other without opening AppSettings.

I'm going with a plain rename to isPushEnabled, setPushEnabled, isRecommendEnabled and setRecommendEnabled. I'm not adding wrappers and keeping the old names, because two names for the same switch would invite drift. The key strings and the true defaults stay as they are, so settings users already have still read back correctly. The call sites to update are the activity, isNotificationEnabled inside AppSettings, and SettingActivityTest, which asserts that both switches read false after tapping them. I still need to search the project for any other callers of k3, k5, l3 or l5. That existing test already pins the behaviour: both toggles persist false through the renamed getters.